The collection list crashes when a FILE item's metadata has a name but no source extension. It should render such rows with no type icon instead, so one bad metadata record cannot take down the whole list.

In `onBindViewHolder` of `CollectionItemAdapter`, once `getMetaEO()` and its `getName()` are confirmed non-null, the code reads `getSourceExtension()` into `type`. It then calls `type.equals("word")` and the similar checks inside the `"FILE"` branch. Nothing checks the extension itself, so a FILE row whose metadata lacks an extension throws a NullPointerException while binding.

The smallest fix is to treat a null extension as an empty string right after reading it. Every later `type.equals(...)` then just fails to match, and no icon is set. I could flip each comparison to `"word".equals(type)`, but that touches every branch and is easy to miss in one spot. A single default keeps the branches as they are.

The comment above that line describes the old crash and needs rewording to match. Some other icon might be a better fallback, but the lines don't say what the row shows when nothing matches, so that still needs a look. A test should bind a FILE item with a non-null name and a null extension, and check that it doesn't throw and that no type icon is chosen.